The progress bar on the Stripe auth web view behaves backwards. It gets hidden while loading is still in progress, and it stays visible after loading has finished. The bar should stay up while the page loads and go away once loading is done.

In `DbActionDispatcher`, branch 20 casts `argument` to a `MutableState<Boolean>` named `isLoading`. It sets the binding's `progressBar` visibility to 8 (View.GONE) when `isLoading.value` is true. So the bar disappears exactly while loading is underway, which is the opposite of what a loading indicator is for. The inverted condition is the whole bug. The comment above the branch even describes the wrong intent ("hides ... while loading").

The fix is to negate the check so the bar is hidden only when `isLoading.value` is false. I'll also update both comments to match. The null-safe access on the `StripeAuthWebViewBinding?` held in the `Ref.ObjectRef` stays as it is, so a null binding is still skipped. This branch never makes the bar visible again. Whether something else shows it when loading restarts probably needs a look. A test should check that true leaves visibility untouched, false sets it to GONE, and a null binding doesn't throw.